The PIN input view no longer builds against the current shared UI helpers. The pixel-conversion helper it uses for the box border now lives in a different shared object. The focus-change callback on its two input fields now passes a second argument. The view should compile again and behave as before: the left and right fields still update the tracked focus, and the box keeps its 2dp blue border.

PinInputView builds two input fields. Each registers a focus listener that sets focus to Focus.ET_LEFT_FOCUSED or Focus.ET_RIGHT_FOCUSED when the view reports isFocused. It also draws its box with a GradientDrawable whose stroke width comes from Dimensions.dip(this, 2). The focus listeners are written as single-parameter lambdas. Elsewhere in the project the field's setOnFocusChangeListener probably now takes a two-argument callback, view plus a boolean, like Android's own listener. dip is probably now reached through ButtonFactory, not Dimensions. Both call sites have to follow.

I am keeping this to matching the new signatures. I add the second lambda parameter and ignore it with an underscore, and I keep the view.isFocused check. Switching to the boolean would be a behaviour change I don't need here. I replace the import and the dip call with ButtonFactory, same arguments, so the stroke stays 2dp in color #275DAD. The rightField lambda ordering note still holds. I should check that ButtonFactory.dip takes a View and an Int and rounds the same way Dimensions did. I should also look for other callers of Dimensions. A test should confirm that focusing each field sets the matching Focus value and that the border width equals 2dp converted for the display density.